Components are looked up through several different registries: RuntimeCenter, ComponentRuntime, ComponentManager, AppComponentManager and ServiceRegistry. Each part of the code reaches singletons in its own way. We want one lookup for every caller, so the codebase stops carrying parallel locator APIs that are easy to misuse.

In this pull task, the SealsManager used to fill the filter's uin is fetched with RuntimeCenter.getComponent(SealsManager.class). Its sibling tasks do the same thing, some through other entry points. PullByIdTask also uses RuntimeCenter. MainRoomActSealProcessTask and SealPushProcessTask use ComponentRuntime.getRuntime. LcsRuntime, PersonalDataManager and ServiceLocator go through ComponentManager, AppComponentManager and ServiceRegistry. Consolidating on RuntimeManager.get means this file only swaps its import and the one lookup call. The filter setup and the uin assignment stay as they are.

I am not adding a local adapter over the old RuntimeCenter call, because that would keep the parallel API alive. Other call sites still need updating. LcsRuntime needs its init switched to RuntimeManager.init, and its separate ComponentCore.init call dropped. ServiceLocator needs to forward to RuntimeManager. What still needs checking is that RuntimeManager.get returns the same registered SealsManager instance the old lookup did. Otherwise sealsManager.getUin() could hit null. A test should confirm that the pull request carries the logged-in uin.